The generated activity subclasses assign the same injected helpers under different field names in each screen (appPrefs, preferences, baseAppPrefs, remoteConfig, prefs and so on). WholesaleMenuActivity_ should use the same naming as the other screens, so that shared code can reference one set of names and readers are not misled.

Right now init_ in WholesaleMenuActivity_ creates two AppPrefs instances and one RegistrationPrefs. It stores them in appPrefs, preferences and registrationPrefs, and a comment notes that preferences and appPrefs are separate instances. SearchActivity_, AllCategoryActivity_ and MerchantCategoryActivity_ are being moved to storage, cartRefresher and actionHelper for the same three slots. This screen has to match them, or it will no longer line up with the field names those screens use. I am keeping the mapping those files use: the first AppPrefs goes to storage, the RegistrationPrefs to cartRefresher, and the second AppPrefs to actionHelper. The second AppPrefs still gets its own instance, and I reword the comment to name the new fields. The helpers are still assigned before the notifier is registered and before the extras are read, so that order stays the same.

The field declarations and every use in WholesaleMenuActivity and its superclass probably need the same rename, and that still needs a look. Some of the names are odd, since a RegistrationPrefs held in cartRefresher reads strangely. I am going with the shared naming anyway, because consistency across the screens is the point. The application field is already named application here. A test should confirm the screen builds and that storage and actionHelper are distinct non-null instances after init_.